Sharing the log file from the log viewer breaks on newer Android versions. Attaching it through a raw file:// URI can throw or leave the receiving app unable to read it. The log should attach and open reliably in whatever app the user chooses to share it with.

Right now, when the log file at `path` exists, LogViewFragment puts `Uri.parse("file://$path")` into `Intent.EXTRA_STREAM`. On Android 7 and later, handing a file:// URI to another app raises FileUriExposedException when targeting those versions. Even if it doesn't, the receiver usually has no access to our private storage. The fix is to build a content:// URI with `FileProvider.getUriForFile`, using authority `packageName + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the target app can read it.

For this to work, the manifest has to declare a FileProvider with that exact authority. It also needs a paths XML that covers the log's directory, or getUriForFile throws IllegalArgumentException. Both are probably part of the wider change, but I should confirm them. I'll keep the branch that logs a warning when the file is missing. A test should check that the extra is a content URI under that authority and that the read flag is set.